The provider factories in app.di.modules still depend on unclear short-named types. Each implements e30.a_2, null-checks through yz.b_2, and passes the Chucker-style interceptor and collector as o9.b_2 and o9.a_2. These factories should use the real Dagger precondition helper and the project's cache types, so the graph is readable and links against named, maintained classes.

Right now EVmeHttpClientFactory implements e30.a_2. Its provideEVmeHttpClient takes an o9.b_2 as chuckerCollector and wraps the module call in yz.b_2.checkNotNullFromProvides. The nine collaborators go to NetworkModule.provideEVmeHttpClient in the order received, and I keep that order. What these opaque names refer to is unclear, and nothing in the factory uses e30.a_2 as an interface. I drop the implements clause, call dagger.internal.Preconditions.checkNotNullFromProvides, and type the parameter as app.cache.CacheInterceptor. Keeping yz.b_2 behind a wrapper would only hide the real helper again.

The interceptor type has to match everywhere it flows. ChuckerInterceptorFactory needs to return app.cache.CacheInterceptor, and ApiManagerFactory needs to accept it. ChuckerCollectorFactory and TreeFactory move o9.a_2 to app.cache.CacheConfig. The NetworkModule method signatures probably have to change to these types too, and that still needs a look. A test should compile the graph and confirm that a null from provideEVmeHttpClient still throws from the not-null check.